The two-button info dialog's constructor casts each `findViewById` result to `TextView` even though the casts are no longer needed. The lint tooling flags these as redundant, and the clutter makes the view lookup harder to read. The lookups should be clean with no change in behavior.

In `InfoSimpleDlg`, the constructor inflates `info_dialog_two_btn` and looks up `title`, `info_text`, `confirm_btn` and `cancel_btn`, casting each result to `TextView`. The `hor_line` lookup right after already has no cast. With a generic `findViewById` (`<T extends View> T`), which is probably what the project compiles against, the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE warns about them.

I'll just drop the four casts and leave the rest of the constructor alone. One thing to check: the fields need to be declared as `TextView`, or as a type inference can satisfy. If any is declared as plain `View`, the later `setText` calls won't compile, so the build will catch it. Runtime behavior doesn't change, because a wrong view type still fails at the assignment. No new test is needed beyond the build passing and the dialog still showing its text.